Identifier hand-writes its null-safe comparison and hash code, including a private helper that only duplicates what the JDK already offers. Replace that hand-rolled logic with standard library utilities so the class is shorter and easier to read, while keeping equality meaning exactly what it does now.

Today equals casts to Identifier and compares type and value through a private static helper named equal, which treats two nulls as equal and otherwise defers to String.equals. hashCode computes 31 times the type's hash plus the value's hash, with null counting as zero. None of this is wrong. It is boilerplate that java.util.Objects already covers. Objects.equals has the same null semantics as the helper, so I can delete the helper and import java.util.Objects.

The one behavioural difference is the hash itself. Objects.hash(type, value) seeds with 1, so every result shifts by a constant compared with the old formula. It still agrees with equals, so hash-based collections keep working. I still need to look for anything that stores or asserts exact hash numbers. A test should check that identifiers with equal type and value are equal and share a hash code, including when one or both fields are null. It should also check that a different type or a different value makes two identifiers unequal.